The codebase has many redundant casts, such as casting a value to the type it already has, that trigger compiler and IDE "unnecessary cast" warnings and clutter the arithmetic. This covers the whiteboard's timing, ellipse-point and spinner code, plus several other rendering and utility classes. The warnings should be cleared and the expressions made easier to read, while rendering, timing and progress values stay exactly as they are.

In the whiteboard, the time value is cast to long even though the applet's getTimeMicros() divided by 1000 probably already yields a long, and System.currentTimeMillis() is always a long. In the two ellipse loops, the outline and the filled polygon, height is cast to float before dividing by width. Only the first two casts are plainly no-ops. The ellipse case is the one to watch: dropping the cast keeps behaviour only if height or width is already a floating-point type. If both were ints, height / width would become integer division and flatten every ellipse wider than it is tall. So before I touch it I need to confirm their declared types. The same rule applies to the Math.round calls in other classes. Removing the int cast there is fine only because a float argument returns an int; a double argument would return a long and fail to compile, so the operand types need checking too.

I am removing casts in place rather than restructuring the expressions or adding helper variables. That keeps the change mechanical and easy to review. I leave every cast that does real work, such as the outer float casts in the ellipse code. Across the other files I apply the same rule: clone() on a float[] already returns float[], MouseEvent getX() returns int, and objectRuntime and faceGroup are probably already declared with the casted types. A check worth running is that an ellipse with unequal width and height still produces the same points, and that the build finishes with fewer warnings and no new errors.